The collage renderer keeps its bitmaps in a raw, untyped list. Every loop over it needs an unchecked cast to a list of android.graphics.Bitmap, and the compiler cannot catch a wrong element type. The list should be typed so loops read cleanly and misuse shows up at compile time. Rendering behaviour must not change.

In CollageRenderer, `bitmaps` is declared as a raw `List` and built as a raw `CopyOnWriteArrayList`. Because of that, both `bindTextures` and `recycleBitmaps` cast it to `List<android.graphics.Bitmap>` inside the for-each, using the fully qualified name. The cast is unchecked, so a non-Bitmap element would only fail at runtime. Giving the field the element type `Bitmap` in both the declaration and the constructor removes the need for either cast. The loops can then use the short `Bitmap` name, which the file probably already imports. I will check that import. I am keeping `CopyOnWriteArrayList` because the comment says the UI thread clears the list while the GL thread adds to it and walks it. Swapping in a plain `ArrayList` would bring back concurrent-modification trouble.

The same cleanup is happening elsewhere. The `items` casts go away in the editor views, and the `List` imports that are no longer needed are removed. Here I should make sure every place that adds to `bitmaps` passes a Bitmap, or the typed list will not compile. Nothing changes at runtime, so a compile with no unchecked warnings on this field is the real check. A quick render-and-recycle run would confirm texture binding still skips null entries.